The download fragment refers to library types by unclear short names: the support-annotation range annotation appears as `x`, and the EventBus class appears as `c_2`, with calls like `f().c(...)`. That makes the code hard to read, review and search, and it disagrees with the rest of the app. The file should use the libraries' real public names so anyone can see which annotation and which event-bus calls are involved.

Right now the fragment imports `android.support.annotation.x` and `org.greenrobot.eventbus.c_2`. When the string-returning reload completes, it calls `c_2.f().c(new Intent(...))`. The progress listener's `onDownLoadComicComplete` marks its result parameter with `@x(from = 0L, to = 3L)`. Going by how these are used, `x` is the int range annotation, `c_2.f()` is the default bus instance, and `c(...)` is post. The other files being changed alongside this one make the same mapping, and there `e`/`g` are register/unregister.

I will switch the imports to `IntRange` and `EventBus` and rewrite the call as `EventBus.getDefault().post(...)`. The range bounds 0 to 3 stay as they are. I am not adding a wrapper or a helper around the bus, because the other classes call the public API directly and a plain rename keeps behaviour the same. The existing `Subscribe` and `ThreadMode` imports already use their real names and stay. The null and String check before posting also stays. Nothing should change at runtime, so the check is that the file compiles and that a reload still posts its Intent action exactly once. The reload from `onCanBus` returns null and should still not forward anything.